The binding class for the list adapter layout exposes view fields named firstIcon, firstFrame, firstText, and matching second and third names. These names do not match what the rest of the code expects for the three items in each row, so any code written against the layout's real view IDs cannot reach these views. The fields should carry the names that follow the layout's IDs for the icon, frame and text of each of the three slots. That way callers can reference them the same way as elsewhere. The container fields keep their current names.

Right now the abstract binding holds, for each of three slots, a LinearLayout container, an ImageView, a FrameLayout and a TextViewPersian. All are public final and @NonNull, and the protected constructor assigns each one once. The ImageView, FrameLayout and TextViewPersian fields use generic ordinal names such as firstIcon, firstFrame and firstText. Those names probably don't come from the layout's view IDs, which would be names like imgCmn1, imgFirst and txtFirst. Code that binds rows, such as an adapter, would then expect the ID-derived names. The same cleanup is going on in other binding classes, such as TransferBinding and FragmentKaspianTransferBinding, and in ChequeInfoAdapter's use of its binding. So the fix here is to make the field names line up with the IDs.

My plan is a straight rename. The icons become imgCmn1, imgCmn2 and imgCmn3. The frames become imgFirst, imgSecond and imgThird. The texts become txtFirst, txtSecond and txtThird. I'll also rename the constructor parameters so each assignment still reads this.x = x. I'm leaving firstContainer, secondContainer and thirdContainer alone. Parameter order and types stay exactly as they are, so any generated subclass that calls super positionally still wires up the right views. The "img" prefix on the FrameLayout fields is a bit misleading, because these are frames and not images. But matching the layout's IDs is the point, so I'll accept the odd prefix instead of picking friendlier names that would drift from the XML again.

The main risk is a positional mix-up. If I swap an icon name with a frame name, it still compiles only when the types match, and here each slot has three different types. So the compiler catches most mistakes, but a mistake between slots, such as first and second, would not be caught. Every caller that still uses firstIcon, secondText and the rest will fail to compile until it is updated. I still need to check the adapter that inflates this layout, the concrete binding implementation, and the layout XML IDs themselves.

For tests, a small instrumentation or Robolectric test can inflate the layout through bind. It should assert that imgCmn1, imgFirst, txtFirst and the second and third sets are non-null. It should also check that each one is the view found by its matching ID, so a cross-slot swap is caught.